The failure callbacks of our network requests name their parameters differently in every class: errorCode, errorTip, jsonError, errorMsg, o, message and others. That makes them hard to read and search. Every override should use one consistent naming, with no change in behaviour.

In WebActivity, the three anonymous callbacks override onRequestFail with the parameters errorCode, obj and describe. Their bodies only pass describe to Utils.showToast. Other classes name the same parameters errorTip, jsonError, response, errorMsg, or "o" and "message". The second parameter is an Object that is not always an error tip, so names like errorTip or jsonError mislead. I am settling on code, data and describe everywhere. Parameter names are not part of the Java override signature, so renaming changes nothing at runtime.

Here, only the parameter list changes, since the bodies already use describe. In classes like MyInfoActivity, the body refers to message, so I also have to update those references to describe. I should search the project for any remaining onRequestFail overrides with the old names. The interface declaration probably needs the same names too. A build that compiles, with the same toast and error-layout behaviour, is enough to confirm the change.